MainActivity posts and checks events using bare numbers: 12 for the search-button click, 10 for refreshing the device list, 3 and 4 for the bottom-tab selections, and 0 and 1 for showing or hiding the top-bar edit button. Readers cannot tell what these values mean without tracing every subscriber, and a typo or a renumbering elsewhere would quietly break the link between sender and receiver. The activity should refer to the shared, named event codes instead, so intent is readable and every place that sends or receives these events stays consistent. Runtime behaviour must not change.

Right now onEventMainThread compares the visibility field of NotifyTopBarEditVisibility with 0 to show editIBtn and with 1 to hide it, leaving it alone for any other value. The search-button click posts a CommonEvent with code 12. The "device added" case posts one with code 10 so the device list refreshes. Selecting the second or third bottom tab posts NotifyBottomTabSelectedEvent with 3 or 4. Every one of these numbers is a contract with a subscriber somewhere else, and nothing in this class says so. That is the real problem.

The event interface IEvent is the natural home for these codes, and it probably already declares VISABLE, GONE, CLICK_SEARCH_BTN, REFRESH_DEVICES_LIST, PUBLIC_VIDEO and PRIVATE_MSG. I would rather use those names than add private constants to MainActivity, because the subscribers need to match on the same values. Local copies would just be a second set of magic numbers. The VISABLE spelling is odd, but I keep it as declared rather than renaming it, since renaming would touch other files. Before swapping anything I need to confirm that each constant's value really matches the literal it replaces: VISABLE to 0, GONE to 1, CLICK_SEARCH_BTN to 12, REFRESH_DEVICES_LIST to 10, PUBLIC_VIDEO to 3 and PRIVATE_MSG to 4. If any value differs, this stops being a pure refactor and changes behaviour. The existing comment about 0 and 1 is still accurate as long as those values hold.

Edge cases are few. The else-if structure stays, so values other than the two visibility codes still leave the button untouched. Nothing else in this file needs to change, although the subscribers probably still compare against raw numbers and are worth a look later. A test should pin down the equivalence. Posting the edit-visibility event with each code should show or hide editIBtn as before, and clicking search, adding a device, or selecting each tab should post events carrying the same integer codes as today.